Across the Compose UI code, including the bug report shimmer placeholders, the grid layout, the day bug report card and a few small lambda classes, functional values are typed with opaque short names such as q_2, p_2, u_2 and g0_2 instead of the standard Kotlin function interfaces. That makes the code hard to read and review, and it ties these files to aliases whose meaning is unclear. Every such reference should use the standard Kotlin function, lambda and Unit types. Behaviour must stay exactly the same so the UI keeps rendering as it does now.

In BugsReportShimmerKt, each layout block gets a constructor as Function0<ComposeUiNode> from companion2.a(). It then stores the result of LayoutKt.a(modifier) in a variable typed as q_2, imported from ku. That happens for columnModifier in two places and for rowModifier, startModifier and endModifier. The same file already imports Function0 and Function2 from kotlin.jvm.functions, so the q_2 import is the odd one out. Judging by how it is used, as the materializer returned for a modifier, q_2 is probably the three-argument function type. The same pattern holds in the neighbouring files, where ku.q_2 sits next to ku.a_2 for the constructor and ku.p_2 for the restart lambdas.

The fix is a plain type substitution. I replace the ku.q_2 import with kotlin.jvm.functions.Function3 and type all five materializer variables as Function3. I leave them raw, matching how q_2 is declared now, and do not add generic arguments. Spelling out the exact parameter types would mean guessing at the composer and skippable-updater types, and that risks compile errors for no real gain. I also do not invent a local alias. The point is to use the standard names everywhere, which are already used for Function0 and Function2 in this file.

Other files need the same change for consistency. In GridKt, ku.l_2 becomes Function1 for the key, ku.r_2 becomes Function4 for itemContent, ku.a_2 becomes Function0 and ku.q_2 becomes Function3. In DayBugReportComposableKt, the restart classes extend Lambda and implement Function2, and they return Unit.INSTANCE instead of g0_2.a. NameRequestFactory and TabIndicatorOffsetModifier now extend Lambda and implement Function3. In every file, the matching lu.u_2 and zt.g0_2 imports become kotlin.jvm.internal.Lambda and kotlin.Unit. Anything still importing the ku aliases needs a project-wide search. That check also has to confirm that LayoutKt.a's declared return type can be assigned to Function3. If LayoutKt.a still declares q_2 and q_2 is not actually Function3, the assignment will not compile.

This change alters no behaviour, so the main test is that the project compiles with no remaining references to the removed aliases. After that, a smoke test of the bug report screen should confirm the shimmer column, row and start/end placeholders still render. Recomposition of the bug report card should still happen through the restart lambdas. The Grid composable should still lay out items with and without a key.